The check-in screens' CustomTextView and CustomEditText carry their own copy of the font logic: the attribute-named asset, then "Inter-Medium-slnt=0", then the platform default, keeping bold or italic. The collector module already has widgets with the same names for the same job. Check-in text should take its typeface from that one shared implementation, so the rules cannot drift apart between the two modules.

Today the aicheckin CustomTextView extends AppCompatTextView. Its attribute constructor calls a static loadTypeface that reads the first value of R.styleable.CustomTextView from app.databinding.R. It then tries that asset, then "Inter-Medium-slnt=0", catching a RuntimeException for each missing one, and falls back to Typeface.DEFAULT. It keeps the current style or NORMAL. CustomEditText reaches into this package-private helper. That is a second copy of what com.alnomex.vn.collector.customview already offers.

I keep both class names and both constructors, because layouts for the check-in screens inflate these fully qualified names. Each class becomes a thin subclass of the collector's widget of the same name. The fully qualified superclass avoids a name clash. I drop loadTypeface and its imports, so CustomEditText must change in step. I am assuming the collector widgets apply the same asset, fallback and style rules and read the same styleable. That still needs a check, because any difference would change fonts on check-in screens. A test should inflate both widgets with and without the font attribute and with a bold textStyle. It should check that inflation does not crash when an asset is missing and that bold survives.